The registration screen keeps its SMS id in a boxed Long initialised through an awkward cast. On successful registration it also builds the intent for the main tab screen under a clumsy local name. Tidy both as part of a small cleanup across the app, with no change in behaviour.

In RegeditActivity, smsid is declared as a boxed Long set from a cast of 0. Nothing about it needs to be nullable: it starts at zero and holds a numeric id. So a primitive long is simpler and avoids boxing on every read and write. I will probably need to look at the places that assign or compare smsid to confirm none of them relies on object semantics, such as a null check or equals. With a primitive, equals would no longer compile, and any == that compared references would now compare values.

After a successful registration, the handler builds an Intent named localMainIntent, points it at MainTabActivity, starts it, finishes the activity and runs the push-left transition. Renaming the variable to intent reads more naturally and changes nothing at runtime. The same cleanup of unboxing and redundant locals is going into other classes such as MainApplication, BannerFragment and MoneyPicker. Since behaviour is unchanged, a test only needs to confirm that registration still reaches MainTabActivity with the same animation.